TicketFragment no longer builds. The names it uses for the page indicator in the included layout, the toolbar title setter, and the activity handed to the share dialog no longer match what the project now provides after a wider renaming. It needs to compile again and keep its behaviour: a hidden indicator and "ticket" title for a single ticket, and a working share dialog.

Today the fragment reaches the pager indicator as includedBinding.pageIndicator. It hides the indicator when the list holds one ticket and attaches it to binding.pager in selectPage. It sets titles through setToolbarTitle, then asks MainActivity to refresh the toolbar. It builds TicketShareDialog from mainActivity. Neighbouring fragments are being moved to new names, such as camelCase string resource ids, showFragmentWithStack and a DeepLinkUtils extension. This file has to follow the same renames: the indicator view id is now indicator, the title setter is setTitle2, and the activity accessor is mainActivity2.

I am only renaming references here, not changing logic. The single-ticket check, the GONE visibility and the updateToolbarForFragment call stay as they are. The odd names setTitle2 and mainActivity2 are unclear, but they are what the base classes probably expose now, so I use them instead of adding local aliases. The real check is that the project compiles. A test should pin down that a single ticket hides the indicator and shows the "ticket" title, and that a multi-ticket pager still drives the indicator.